The home screen activities each use their own names for the same hooks. Weather icon tinting, showing the cached city and handling image menu clicks are named differently in HomeActivity, HomeTwActivity and HomeJieKeActivity. This makes them drift apart and fail to override the shared base behaviour. All home variants should use one common set of base hooks, so that city display, icon tint and menu clicks behave the same everywhere.

In HomeActivity the city label is filled by calling `refreshCity(mTvCity)` both after the weather area is set up and in `onWeatherUpdated`. The weather icon is tinted through `setWeatherIconColor`. Menu clicks arrive in an overridden `onImageMenuItemClick`. The sibling activities use different names for the same ideas: `tintWeatherIcon` in HomeJieKeActivity and `onItemClick` in HomeTwActivity. Because the click handler carries `@Override`, it has to match whatever the image-line base class actually declares. Otherwise the override fails to compile, or the click never reaches this code.

I'm putting the shared helpers in BaseHomeActivity. `setIconTint(ImageView, int)` just applies a colour filter. `showCityName(TextView)` queries the cached weather for the current language and sets the city text. Each activity then calls these and drops its own copy. I could keep the per-activity helpers, but they would keep diverging, and the base class is already where the weather query lives. The click hook becomes `onMenuItemClick` in both image-line activities. I still need to check that BaseImageLineMenuHomeActivity declares it with that signature and that the old names are gone everywhere, including the multi-line base, where `showAppPickerDialog` now takes the save position as a String. A test should check that clicking an image menu item still reaches the menu-lock check, that the city label shows the cached city after a weather update, and that the weather icon picks up the palette colour.